Reading a LiveData's value in the sales return save flow, and in the sales product input screen, means wrapping the holder in a free helper call such as getString(viewModel.documentNumber). Calls nested in conditions and CurrencyUtils.removeDot are hard to follow. The wanted outcome is Kotlin extension calls on the holder itself, with the same saved values as today.

Right now SalesReturnSaveCallable reads documentNumber, discountPercentInput and cashDiscountText through top-level getString(...) and isNotEmptyOrNull(...) calls. The cash discount is sent only when the percent text is empty. Every "%" is stripped from the percent before it is sent. I want the same reads written as receiver calls: viewModel.discountPercentInput.getString(), and .isNotEmptyOrNull() chained onto the result. This assumes extension versions of getString, getBigDecimal and isNotEmptyOrNull exist in the shared helpers, which I still need to check. I am keeping the behavior exactly the same. The null handling inside getString stays whatever the helper does now, and the percent-first priority stays as it is.

I am converting call sites rather than keeping both forms, because a mix of styles invites confusion. SalesProductInputCallback needs the same rewrite, including getBigDecimal on serialQtyTotal, and other callers of the old helpers probably do too. A test should pin down that an empty percent sends the cash amount with the dots removed. It should also check that a filled percent makes the cash discount null and that "10%" becomes "10".